The favorites screen no longer builds against the rest of the app. Other screens now use the shared preferences helper from its new package. The favorites database task reports results through a reworked listener that hands back a list of non-null records. The import and export tasks, and the helper that names the export file, have also changed shape. The favorites screen should compile and behave as it does today against these reworked pieces: the same stored sort setting, the same export counter and the same export file naming.

This activity reads and writes preferences in four places, all through `IDPref.getIns()` imported from `pref`. The first is the sort menu title, which reads `key_current_favorite_sort_type` with default 0. The second is the initial query, which reads the same key to pick a `SortType`. The third is the export-finished handler, which uses the `key_export_favorite_count` counter to choose between the detail dialog and a toast. The fourth is the sort menu item, which cycles the stored sort value. `importFavorites` and `exportFavorites` fire their tasks with `execute()`. The export menu calls `ExportTask.PathHelper.getDefaultPath()` for the default name on both paths: the SAF create-document request on API 30+, and the `MediaStorage` directory path below that. Query results arrive in `onQueryResult` and in `onTaskFinished`, and both are typed `List<HistoryRecord?>?`.

Most of this no longer matches its collaborators. `FavoriteDbTask` now declares `FavoriteListener.onFavoriteResult(success, records: List<HistoryRecord>?, operation, id, data)`. The old method name overrides nothing, and a parameter with nullable elements would not match the interface anyway. So I rename the override to `onFavoriteResult` and tighten both it and `onQueryResult` to `List<HistoryRecord>?`. The task's `run` already produces non-null records, through `queryRecords` and through `listOfNotNull` for the single lookup, so the tighter type reflects what actually arrives. `IGAuthActivity`, `SettingsActivity` and `AboutActivity` all move to `config.IdPref`. This screen follows the same import and call spelling.

I could keep a thin alias under the old `IDPref` name so this file would need fewer edits. I would rather not leave two names for one preferences object. The other screens have already moved, and a leftover alias would invite new callers onto the old name. The keys and defaults stay exactly as they are: the sort key with default 0, the export counter read with 1, and `cycleInt` with arguments 1 and 2. Stored user settings therefore keep their meaning.

For the adapter, `FavoriteAdapter.items` is a `MutableList<HistoryRecord>?`, so `setItems` probably wants a mutable list. I pass `items?.toMutableList()` instead of casting the read-only list. The copy means the adapter never shares or mutates the list the task built, and a null input still maps to null. I still need to check how `setItems(null)` behaves. The field comment says a null list gives zero items, but that is about the field, not the setter.

For import and export, `ImportTask` and `ExportTask` are now started with `start()` rather than `execute()`. I need to look at those classes to confirm that `start()` exists, that it still runs off the main thread, and that it reports back through the same finish handlers such as `onExportFinished`. Otherwise dialogs 4 and 5 would stay up. The default export name now comes from `ExportTask.generateFileName()` on both SDK branches, which keeps the API 30+ and legacy paths naming files identically. The null check on the storage directory stays as it is, so export is still abandoned when no directory is available.

Several edge cases stay unchanged. An unrecognised stored sort value still makes `fromValue` return null, which leaves the menu title alone, and the query then runs with no ordering. A superseded query id still dismisses the loading dialog before the id check. A test should cover several things:
- a query answered through `onFavoriteResult` fills the adapter and sets `hasLoaded` only on success;
- cycling the sort persists under the same key and updates the title;
- both export branches produce a name from `generateFileName`;
- the export counter still switches from dialog to toast once it passes 3.